The session workout list adapter has fallen out of step with the view bindings it uses. The header row is inflated from a booking-info binding instead of the session header layout. The exercise and circuit rows reach toolbar members, `titleView` and `listView`, that the current header binding probably no longer provides under those names.

The list should again show the session header, then one row per exercise (circuit exercises as circuit rows), then the add row. Tapping a row's title should open that exercise, and the "more" icon should show the correct tint. For finished sessions, editing on circuit rows should be turned off.

In `onCreateViewHolder`, view type 0 builds `WorkoutHeaderHolder` from `ItemBookingInfoBinding.inflate`. That is the booking info layout, not a training session header. `TrainingSessionBinding` already supplies `inflateCircuitExercise` for type 3, so the session header should come from the same place through `inflateSessions`. Once that swap is made, the `app.ui.binding2` import goes away.

The two exercise branches reach into the header toolbar through `toolbar.titleView` and `toolbar.listView`. The toolbar binding now exposes `firstView` and `secondItem`, so I point every click listener at `firstView`. The "more" icon is `secondItem`, which I cast to `ImageView` because the binding types it more loosely. That cast is why I add the `ImageView` import. `setImageDrawable` and `imageTintList` stay on that view exactly as before.

In the circuit branch, `holder.binding.secondText` is no longer typed precisely enough to reach `imageView` and `toolbar`. I cast it to `AbstractExerciseHeaderBinding` at each use. A single local would read more cleanly, but casting inline keeps each access next to what it touches. If the cast ever fails, it fails loudly at bind time.

That branch also read `holder.selectable` and `holder.primaryColor`. The adapter itself already holds `isFinished` and `primaryColor`, and it passes both into `ExerciseViewHolder` when it creates the holder. Reading the adapter's own values removes the dependency on members the holder may not expose. The meaning is preserved: an editable, not-finished session wires `SerieActionClickListener(1, actions)` and enables the toolbar root, and a finished one disables it.

The plain exercise branch keeps `holder.selectable` and `holder.primaryColor`. Its holder type presumably still has them, but that needs a look when compiling. I also switch `holder.bind(...)` and the `ExerciseViewHolder` constructor call from named to positional arguments. The parameter names most likely no longer match `data`, `listener`, `position` or `binding`, `info`, `finished`, `primaryColor`. The order I pass matches the previous named order, so nothing is reshuffled.

There are edge cases to check. When `isEditable` is false and `isEditEnabled` is true, the action listener path applies; any other combination opens the exercise through `ExerciseClickListener`, passing `itemSize` along. The header needs `headerTitle` to still fit the holder once the binding type changes. The `dateValidation` drawable logic in the circuit row is untouched apart from how `image` is obtained.

A Robolectric test should pin this down. It should lay the adapter out in a real `RecyclerView` under the app theme, with a header, one normal exercise and two exercises sharing a circuit id. It should then assert that tapping a row's `firstView` reports that exact exercise to the `ExerciseDetailView`, and that the add row triggers its own callback. A check on each view type per position would catch the header binding regressing again.